Several view models no longer compile because their `is` checks name the generic result and response classes without type arguments. This file's checks on `RepositoryResult.Success`, `ApiErrorResponse` and `NetworkErrorResponse` have the problem. The build needs to pass again, and the success and error handling must behave exactly as it does now.

The auth-user path in this view model branches on `RepositoryResult.Success` and returns `data`. The HTTP failure path checks `ret.response` against `ApiErrorResponse` (AB005 dialog) and `NetworkErrorResponse` (fixed network message), and gives no dialog for any other response. Kotlin only accepts a bare generic class in an `is` check when it can infer the type arguments from the subject. These checks probably no longer meet that rule, so they need explicit arguments. Because of erasure, the only argument that can be checked at runtime is a star projection. Naming a concrete type argument would not compile either, since the type is erased and cannot be checked, so I use `<*>`.

Erasure also means the branching itself stays the same. One thing still needs a look: with a star projection, `data` in the Success branch may be typed more loosely. I need to confirm that how `ret` is used afterwards still type-checks, or add an explicit cast like the `as` casts other view models already use. The same fix goes into every other view model with these bare checks, including `SuccessResponse`, `ApiSuccess`, `MaintenanceErrorResponse`, `TokenRefreshFailureResponse` and `RepositoryResult.Ok`. The tests should pin down that the project compiles and that each branch still behaves the same. An API error should show the AB005 dialog with the server's status and message code, a network error should show the fixed message, and any other failure should show no dialog.